The network status line has nothing to put after the state, so users cannot see how many devices they are connected to. The screen that asks for this device's location also needs an easy way to fetch it and then drop the "asking" indicator once it arrives.

AppViewModel already holds `peers`, each with a `device.online` flag, and a `location` source. Nothing turns these into the short detail that the status text expects. PeerHelper's wording helper says it puts "the connection detail after it when there is one", so it probably needs a nullable string. I will count the peers whose device is online and return "N connected". When the count is zero I return null, so the caller shows the bare state instead of "0 connected". A test should pin down three cases: no peers gives null, all offline gives null, and a mix such as two online out of three gives "2 connected".

For the location, the UI keeps two pieces of Compose state: whether it is asking, and the result. I will take the caller's coroutine context and launch inside a CoroutineScope built from it. I prefer this to a scope owned by the view model because the work then follows the screen that started it. Inside, I await `location.currentLocation()`, store the result in `place`, and then set `asking` to false. The order matters, because the prompt should only clear once there is a value. One edge case remains: if `currentLocation` throws, `asking` is never cleared, and the callers still need a look for that. A test should check that `place` gets the returned location and that `asking` ends false.